PopularActionHandler still calls Kotlin standard-library members by short, unclear names: Unit.a for the unit value, and pair.b and pair.c for the two parts of a Pair. That makes it hard to read and out of step with the related handlers being cleaned up alongside it. The calls should use the public Kotlin names, and the behaviour of every branch must stay the same.

Each branch of PopularActionHandler's invoke returns Unit.a. The branch that shows a toast and hides the skeleton does it, and so do the hot-rank update branch and the default click branch. The default branch also takes the clicked item and its position from a Pair through the fields pair.b and pair.c. These are the only members that are still unclear in this file. Everything around them already reads well, for example popularFragment.hideSkeleton(), VideoSourcesClickEvent, and AnalyticsReporter.trackBannerClick. The fix is to use the documented forms: Unit.INSTANCE, and pair.getFirst() and pair.getSecond(). The casts stay as they are, HotRankRespBean.HotRankItem for the first part and Number followed by intValue() for the second, so the click tracking receives the same item and position. The toast, skeleton and tab update logic has no reason to change.

This is the same kind of rename going on in ForUFragmentCallback, ObjectFinder and AppHelpers, so all of them should agree on the names. I would rather make the accessors readable than wrap them in local helpers, because the standard API already has clear names. A test should check that each case still returns the unit value, and that the default case still sends the first Pair element as the item and the second as the position to the click event. Calls in other files probably still need a pass to catch any leftovers.